The campaign popup misbehaves in three ways. If the user leaves the screen before the reward claim is answered, the late answer still tries to close a popup that is no longer attached, which can crash or act on a dead screen. A campaign with nothing to claim gets its "displayed" record and analytics event written twice when the action button is pressed, so the stored list of shown campaigns holds duplicates. The image loader for the popup's HTML also never closes the network stream it opens. Each should behave cleanly: quiet after leaving, recorded once, no leaked streams.

Today the claim goes out through claimReward(...).enqueue, and both onResponse and onFailure end by running closePopup, whatever the outcome. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the network answers, the callback still runs and closes the popup on a fragment with no activity. I will return early from both callbacks when getActivity() is null. That is the cheapest reliable signal that the fragment is detached. Cancelling the call instead would need the Call kept as a field and cancelled in a lifecycle hook, which is more change for the same effect. Once the screen is gone there is nothing useful left for these callbacks to do.

The double record comes from onClickClose. Its check for a campaign with nothing to claim looks only at the campaign: lives and neurons at most zero, and no free games. When it matches, it logs reward_campaign and saves the displayed flag. onClickAction probably saves that flag itself and then calls onClickClose, so for such a campaign the id is written a second time and the event fires again. I will add one more condition: skip this branch when SharedPreferencesUtil.loadPopupCampaignDisplayed(getContext()) already contains the campaign id. The saved list becomes the single source of truth, so I do not need a separate in-memory flag that a recreated fragment would lose. Rewarded campaigns still fail the first part of the check, as before. The method's doc comment needs updating to say this.

In the image task's doInBackground, BitmapFactory.decodeStream(new URL(source).openStream()) never closes the stream. Wrapping the open in try-with-resources closes it after decoding. I still need to check that the existing catch blocks cover an IOException thrown on close. java.io.InputStream needs importing.

For tests, I want two checks. First, switch the stored campaign to a new id with an empty CampaignActionVO, open the games hub, press btn_action, wait for the popup to go away, and assert the displayed list holds the earlier id and the new one exactly once each. Second, open the hub, press the action button, then pause, stop and destroy the activity before the claim is answered. Wait for the outstanding requests to finish and confirm nothing blows up and the user's neurons are unchanged.